The exam problem detail page in ExamP3DetailFragment never receives EventBus events, so updates posted for the current problem do not reach it. It should receive them while its view exists and stop once the view is torn down, without duplicate delivery or leaking the fragment.

Today ExamP3DetailFragment's onDestroyView only calls super, and onViewCreated only fills in text and images when currentProblem is set. Nothing in those methods registers the fragment with EventBus. Any subscriber methods it has, or that other code expects it to have, probably get nothing. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example in a pager or on the back stack. So I tie the subscription to the view lifecycle rather than to onCreate/onDestroy. That keeps events from landing on a page whose views are gone.

I register in onViewCreated behind an isRegistered check, so a second call never registers twice. I unregister in onDestroyView before super. A test should destroy and recreate the view, then check that the fragment is registered exactly once and that no events are delivered after onDestroyView. I still need to confirm the fragment has at least one @Subscribe method, or register will throw.